The full-screen image viewer does not build. It calls Glide, its request options, targets and listeners, the large-image `ImageSource`, the zoom view and our own click listener through short, meaningless method names such as `v`, `d`, `w0`, `S0`, `f`, `i`, `m` and `o`. These libraries do not offer those names, and the `@Override` callbacks match nothing. The viewer should build again against the real library and listener APIs and behave exactly as intended: the same caching, thumbnails, GIF playback, loading overlay, placeholders, preloading, recycling and click and long-click handling.

Right now many library calls here go through a one- or two-letter name. Examples are `Glide.v(context)`, `.d().e().w0(true).a1(file)`, `.k1(...)` for a thumbnail, `.S0`, `.V0` and `.M0` for targets, `RequestOptions.i(DiskCacheStrategy.c).n(...).o()`, and `ImageSource.m(...)`, `.q(...)`, `.c(...)`, `.o(...)`, `.d(w, h)`. The overrides look the same: `f`, `i`, `e`, `l` on targets and `b`, `d` on `RequestListener`. Our listener is called through `clickListener.a(0)` and `.b(0)`, and the zoom view through `scaleImageView.r0()`. None of these names exists in the public APIs the file imports, so the class cannot compile, and the `@Override` methods override nothing.

The fix is to work out which public method each call means, from its place in the chain, its arguments and the types around it. `Glide.v(context)` is `Glide.with`. In the thumbnail path, `d()` is `asBitmap`, `e()` is `dontAnimate`, `w0(true)` is `skipMemoryCache(true)`, `a1(File)` is `load` and `k1` is `thumbnail`. In the GIF path, `m()` is `asGif`, `c1` is `load`, `a` is `apply` and `X0` is `listener`. `q()` followed by `c1` and `S0` or `i1()` is probably `downloadOnly().load(...).into(...)` or `.preload()`. For options, `DiskCacheStrategy.c` reads as `DATA`, `n` as `error` and `o()` as `dontTransform`; the sibling loader's `a` reads as `ALL` and the web long-press listener's `b` as `NONE`. On targets, `f` is `onResourceReady`, `i` is `onLoadFailed`, `e` is `onLoadCleared` and `l` is `onResourceCleared`. On the `RequestListener`, `b` is `onLoadFailed` and `d` is `onResourceReady`. For `ImageSource`, `m` is `resource`, `q` is `uri`, `c` is `bitmap`, `o` is `tiling` and `d` is `dimensions`. `r0()` is `recycle()`, and on `LazyHeaders.Builder`, `b` is `addHeader` and `c` is `build`.

I could leave the library names alone and add thin wrappers, or pin some unusual library build that exposes these names. Either one would keep unreadable calls and hide which Glide features are in use. Calling the real API directly matches the other loaders being fixed alongside this one, which now use `Glide.with`, `placeholder`, `transition`, `addHeader` and the real callback names. I change only the names. Every argument, chain order and piece of control flow stays as it is.

I need to be careful where two readings are possible. `w0(true)` shows up both after `dontAnimate` and on a plain file load. In both places it should become `skipMemoryCache(true)`, because the file-backed previews should not land in the memory cache. The local-file path keeps its raw `RequestBuilder` cast. That is ugly, but it is outside the scope here. The anonymous `CustomTarget` still has to implement `onLoadCleared`, because Glide requires it. The `CustomViewTarget` needs `onResourceCleared` at `protected` visibility. For `clickListener`, I still need to check that our listener interface really declares `onItemClick(int)` and `onItemLongClick(int)`. Both the handler's delayed message and `onLongClick` should go to the long-click method.

Other classes that use these helpers probably have the same short names: `ProgressTarget`, `MyProgressTarget`, `UrlUtils`, and whatever calls `recycle()`. They need the same pass, and `MyProgressTarget` must forward the real callback names to its wrapped target, or these overrides will never run. The sibling loader classes and the web long-press listener are being fixed in the same sweep.

A test should first check that the module compiles. After that it should check behaviour. A GIF load should hide the loading layout both when the resource is ready and when it fails, and should start the drawable. A failed file load should show the `no_photo` resource with tiling off. A successful download should go through `setImageFromFile` with tiling on. `decodeSourcePair` should return the thumbnail with its decoded dimensions when an original exists, and `null` as the second source when it does not. A click with a listener set should call the item-click method with 0, and a long press should call the long-click method with 0 and return true.